SceneSdk no longer compiles against the current libraries. It imports the Preconditions helper from a package where it no longer lives, and it checks ad SDK initialization through a DuAdNetwork accessor that is no longer the public one. Scene SDK initialization needs to build and keep refusing to run before the ad SDK is set up.

SceneSdk's init guards on the ad SDK before storing anything. If the shared DuAdNetwork instance is null, it throws "DxToolBox SDK is not initialize" so that nothing gets stored. Right now it reaches that instance through DuAdNetwork.wq(). That name is unclear, and the readable accessor is getInstance(), so I'll call that instead. The Preconditions import has the same kind of problem: the helper now comes from com.zalratec.motionstickerlib.util. SingleCardResultPageLayout already makes that same move, and other files are switching from ImageLoaderHelper to ImageLoaderHolder in the same pass.

The behaviour has to stay exactly as it is: the null check, the exception and its message. I'm only changing where these references resolve. The relocated Preconditions probably offers the same methods, but I still need to check that every call in this file matches its signatures. A test should confirm that init throws this RuntimeException when the ad SDK hasn't been initialized, and proceeds once it has.